CommonUtils has several names for the same thing, such as a "second" game-room entry check that only forwards to the normal one, and several ways to open a live room. Callers pick names at random, which makes the code harder to read and maintain. Each action should have one name, and behaviour should not change.

In the click handler of TextViewRunway, once login is confirmed, the runway gates entry with CommonUtils.checkSecondGameRoomEntry. That method does nothing but return checkGameRoomEntry(context). After closing the panel, it opens the room through enterLiveRoom. The helper class has piled up aliases like this: clearLoginInfo wraps clearUserInfo, and isDebugMode and isStatisticsDisabled both wrap isDebuggable. Adapters and navigators call enterRoom, enterLiveRoom or initButton almost at random. I am folding each group into one entry point and calling it directly. I am not adding more wrappers, because wrappers are what caused the drift.

Here that means calling checkGameRoomEntry directly, which does exactly what it does today. It also means opening the room through startLiveRoom with the same arguments: roomType, rid, 1 and an empty nickname. The login check, the early returns and closePanel stay where they are. Every other caller of the removed names has to move in the same pass, or the build breaks. That covers GuardAdapter, AnchorGridAdapter, PageNavigator, PlayEndDialog and the rest. I still need to confirm that startLiveRoom routes the same way enterLiveRoom did for every roomType. A test should check that a runway tap still stops when checkGameRoomEntry refuses entry. It should also check that otherwise it opens the room with the same rid and status.